In MainActionHandler, each branch of the `invoke` `when` casts the incoming argument into a new local that is also called `p1`. That local hides the parameter of the same name. The compiler warns about each shadowed name, and a reader cannot tell at a glance which `p1` a line refers to. I want every branch to cast into a local whose name says what the value is. Behaviour must stay exactly the same. Other small callback handlers that have the same shadowing or an unclear local name should get the same cleanup.

`invoke(p1: Any?)` switches on `type`, and nearly every branch starts with `val p1 = p1 as Something`. The handler for type 0 casts to HomeTableEntity and opens table actions. Type 1 casts to a list of HomeTableEntity, renumbers `tableSort`, rebuilds the indexes and sends the list to `updateUserTableSort` with a type-10 follow-up. Type 2 stores the selected zone string. Types 3 and 4 return early when the activity is not yet initialized, and 4 also returns when its HastenMealLogResp is null. Type 5 puts "全部" in front of the zone list. Type 6 handles a nullable SysConfigResp. Type 7 iterates a set of adapter positions. Type 8 forwards a ForceLogout. Type 9 opens SettingActivity.

The code works. The problem is only readability and compiler noise. Redeclaring `p1` shadows the parameter, which triggers a name-shadowing warning in each branch. It also makes every later use ambiguous to a reader, even though the compiler always resolves it to the typed local.

I plan to rename each local to its role: `entity`, `tables`, `zone`, `resp`, `zones`, `config`, `positions` and `event`. I considered dropping the local and relying on smart casts from a bare `p1 as X`. For generic types such as `List<HomeTableEntity>` or `Set<Number>`, the cast is unchecked, so it is not clear the smart cast would give the typed view these branches need. For nullable results like `HastenMealLogResp?` combined with `?: return Unit`, a named local is also clearer. Named locals keep each branch's intent obvious.

Branch 9 is different because the View is never used after the cast. Naming a local there would only produce an unused-variable warning. So I leave a bare `p1 as View` statement. It keeps the type check, so a wrong argument still fails with ClassCastException as before, and it binds nothing. LoginResultHandler's type-0 branch has the same pattern, and I apply the same fix there. In ModuleDefinitions, case 4 names its throwable `it`, which looks like an implicit lambda parameter. I rename it to `e` to match cases 3 and 5 through 8. The toast text stays `message.toString()`.

Several edge cases need to keep working. In branch 4, the null-response early return must still happen before `hastenMealLogList` is read, now through `resp`. In branch 6, a null config must still skip `updateStatusList`. The early returns on `initialized` in branches 3 and 4 stay as they are. In branch 1, the renumbering loop iterates `activity.tableOperationManager.tables`, not the argument, and I must not change that by accident. Only the list passed to `updateUserTableSort` takes the new name. I also need to check that no new name collides with something already in scope inside `activity.apply` or the lambdas. In branch 6, `this` inside `config?.apply` is still the config.

This is a pure rename, so no new test is strictly required. Existing behaviour is what should stay pinned. A test should confirm that each type dispatches the cast argument to the same activity call. Passing a wrong type should still throw, including for type 9. A null HastenMealLogResp or SysConfigResp should produce no updates. A two-zone list for type 5 should still yield three entries headed by "全部". Beyond tests, a compile that shows no shadowing warnings in these handlers is the main check.